The readAddMessageXML method in DiscMessage names its input parameter "out". That name suggests an output stream, but the value is really the server's reply to a post. This misleads readers. The parameter should have a name that says it is the server's response, with behavior unchanged.

Right now readAddMessageXML takes a String called out. It checks that string for null and for the "function you requested did not complete" text, wraps it in a StringReader for parseXML, and includes it in the "cannot parse xml: " exception message. Nothing in the method writes to it, so "out" is just a misleading name for the reply text coming back from the add-message request. I'll rename it to reply. Only the parameter is local, so callers are unaffected because Java passes arguments by position.

This is a pure rename. It touches the signature, the null check, the indexOf check, the StringReader construction and the parse-failure message. None of the logic, thrown messages or attribute handling changes. Since behavior is identical, no new test is needed. Existing tests for the error string and parse-failure paths should still pass, and compiling confirms no stray reference to the old name is left.